On the chapters screen, renaming or deleting a chapter from its edit dialog succeeds on the server and the dialog closes, but the list on screen still shows the old name or the deleted chapter. The list should refresh after a successful update or delete, so the teacher sees the current chapters without leaving the screen.

When the server answers status 1, the chapter view holder's update and delete callbacks show a toast and cancel the dialog. Nothing tells ChaptersActivity to reload, so the RecyclerView keeps its old data. The activity already has a loader, Chapters(), which shows a progress dialog and fetches the list. I would rather reuse it than patch the adapter's list by hand, because a refetch keeps the list in line with the server. That means making Chapters() non-private and calling it from the view holder after dialog.cancel(), casting the holder's context to ChaptersActivity. The cast assumes the holder only ever lives in that activity, so other places that use this holder probably need a check. On any other status the dialog stays open and nothing reloads.

The test already waits for the database record to change. It should also wait until row 2 of chapters_topics_list shows "Proper nouns" in tvPaperName after the rename, and until the list has 2 rows after the delete.